In the client base class, the `run` method's parameter is named `_handler`. That is the same name as the `_handler` field it eventually sets, and the leading underscore is this code's convention for fields. Inside the method it is hard to tell whether `_handler` means the argument or the field, and the one line that needs both has to write `this._handler = _handler`. The parameter should be renamed so parameter and field are obviously distinct, with no change in behaviour. The subclass override that delegates to it should follow suit.

Right now `run(Object _handler)` in MFClientBase shadows the field `_handler`. The type check against `_userType` (admin needs MFAdminHandler, regular and monitored need MFHandler, market maker needs MFMarketMakerHandler), the severe log and the "SubTool" exemption all read the parameter. The synchronized block then compares `this._handler` to null to return IS_RUNNING and assigns `this._handler = _handler`. All of that is correct today, but only because `this.` appears in exactly the right places. If someone later drops a `this.` or adds a line in that block, it is easy to read or write the wrong one. The shadowing is the real problem. I'm renaming the parameter to `handler` instead of renaming the field, because the field follows the underscore convention used by `_userType`, `_log` and `_stopRequested`. The field is probably also used in other methods, such as the event-processing callbacks that cast it to MFHandler.

Every use of the parameter in the method body switches to `handler`, and every `this._handler` stays as it is, so the logic is identical. MFClient's `run(MFHandler _handler)` override, which rejects null with INVALID_PARAMETER before calling `super.run`, gets the same rename for consistency. Its comment still refers to the `_handler` field in the callbacks, which is still correct. A test should confirm the behaviour is unchanged. A mismatched handler type returns ADMIN_HANDLER_FAULT unless its simple class name is SubTool. A second run while a handler is set returns IS_RUNNING. The field ends up holding the handler that was passed in.